Capcom CFE sprites (pl00pack.bin) are painted with only the first palette model of the chosen group. Any tile whose header picks a different colour bank comes out in the wrong colours, so many sprites look wrong. Each tile should show the colours of its own bank, while paging through palette groups keeps working.

Two related problems should go too. A CFE file whose size does not match its header currently quits the whole program, and it should just fail to load. CVS2 animation tables (pl00_tbl.bin) that stop right after their last record should still open.

CFESprites builds its image with one IndexColorModel, taken from palettes.getPalette(palno, 0). A comment there says plainly that only the first model of the group is used for the whole image. Each tile is drawn through setTile with its header, but the colours can only come from model 0. Any tile whose header byte selects a colour bank other than 0 borrows model 0's colours.

My fix is to build one 256-entry colour model for the image, with bank k filled from model k of the chosen group. That gives 16 banks of 16 colours, copied out of getPalette(palno, k) with getRGBs. Then a pixel value of bank × 16 plus the colour index resolves correctly. I could instead build one image per bank, or recolour tiles while drawing, but both cost more. The single 8-bit model keeps the raster and the raw-data export as they are. For that to work, the raster sample has to carry the bank in the high nibble. I still need to check that setTile takes the bank from the tile header and writes it into the pixel value, and extend it if it does not. Index 0 stays transparent, as before. Palette cycling with VK_EQUALS still only changes palno.

The constructor's sanity check calls System.exit when the first header word differs from the buffer length. A mismatched file then closes the whole tool, which is wrong for a viewer. It should throw IllegalArgumentException with the same message, and the class comment should say the load fails. I should also confirm the caller reports the failure cleanly.

The CVS2 animation fixture currently pads pl00_tbl.bin to 0x5668. Real tables can end right after the last record, so the fixture should stop at 0x398 + 40, just past anim 0's two records. The anim reader probably assumes a larger fixed table, so I need to find where it reads past the end and bound it by the file length. Other files need similar tolerance for short data. NeoModesTest adds a short PAL file whose groups must all still be read, and SnkModesTest changes its bank fixture. I need to look at each of those readers.

In the CFE test, the fourth tile of sprite 1 gets header byte 0x10, which selects colour bank 1. Its raster sample must read 17 rather than 1 at both corners. The palette data puts BLUE at entry 9 of each group, which a test comment explains is colour 1 of model 1. So getRGB on that tile must give 0x0000FF, while bank-0 tiles stay red and turn green after VK_EQUALS. The raw data should still be 640 × 512 bytes, and the CVS2 test should load the truncated table without error.